Fund transfer sync can keep posting indefinitely. After a successful post it always calls itself again, so if posted rows do not drop out of the "new" list, the same transfers are sent over and over. The sync should stop once the server's reply carries no transfers.

Right now, when syncPostResponse returns status 200, postFundTransferCall writes the reply to the database through updateSyncFundTransferResponseOnDb and then calls postFundTransferCall again with no condition. On a 200 reply, recursion ends only when the helper's list of new rows comes back empty. That depends on the status update actually removing those rows from the list. If it doesn't, for example because the reply matches nothing, the loop never ends and keeps posting the same rows.

I want a second stop condition that relies on the reply itself. I'll read getFundTransferList from the response and only recurse when that list is non-null and non-empty. A null list and an empty list both count as "nothing synced". I'm keeping the existing empty-helper-list check and the success log as they are. A test should confirm that a 200 reply with a null or empty fundTransferList leads to exactly one post, and that a non-empty list still causes another post.